The login module's implementation of the shared login contract no longer fits the app. The contract and the common helpers it relies on (user session, preferences, app context, logout event, network request helper, member-info call) have been renamed or reshaped elsewhere, so this implementation does not line up with them. Callers such as the account-deletion screen already expect the new logout entry point. WeChat login results also have no way into the stored login state. The login module should satisfy the current contract again, and a WeChat login should be saved like a phone login.

Right now this class implements the old `ILoginAction` from `autoservice` and is registered through `@AutoService`. It offers `startLogin`, `loginSuccess`, `getLoginInfo`, `logout` and `startLoginFragment`. On a successful login it records the new-user flag (a null `is_new_user` counts as not new), writes uid, login type and the other fields to `SpStorage`, and then, in `GlobalScope`, fetches member info through `launchRequest` and `ApiService.get().userMember()`. It stores level, expiry and the intercom count, and after that posts `LoginSuccessEvent`. Logout reads the uid before it clears anything, resets the member level, posts `LogoutEvent(uid)` and shows a toast if asked to.

The cause is outside this file. The shared contract is now `app.common.contracts.LoginCallback`, and its methods are `bindActivityLauncher`, `onLoginSuccess`, `onWechatLoginSuccess`, `getLoginResult`, `logoutLogin` and `navigateToLogin`. The account-logout view model already calls `loginAction.logoutLogin(false)`, so this implementation has to provide that method. The helpers changed too. The user store is `UserSession`, preferences live in `SpUtils`, the application comes from `AppContextHolder.application`, the logout event is `LogOutEvent`, the request helper is `requestNet`, the member call is `ApiService.instance.getUserMemberInfo()`, and the intercom count setter is `setRemainderIntercomNum`.

I could rename every reference in the body. Instead I want to import the new types under their old local names (`UserManager`, `SpStorage`, `UtilsInit`, `LogoutEvent`, `ILoginAction`), the same way the other view models in this migration do. That keeps the login and logout bodies almost the same, so it is easy to check that the order of operations holds: read the uid before clearing, and post the success event only after the member request finishes. The `@AutoService(ILoginAction::class)` annotation then points at the new contract through the alias. I still need to check that the service locator finds this implementation for `LoginCallback`.

The one new behaviour is the WeChat path. I don't want a second storage routine. I plan to turn a `WechatLoginSuccessBean` into a `LoginSuccessBean` built from uid, username, avatar, mobile and only_id, copy its `loginType` across, and pass it to `onLoginSuccess`. That way storage, the member fetch and the event all behave the same as a phone login. Before that I call `setLoginType("wechat")` on the session. The account stored is whatever mobile is bound, which may be empty.

There is an edge case with the new-user flag. In the WeChat bean `is_new_user` is numeric, so only exactly 1 should count as new. In the phone bean it is a nullable Boolean, and the existing `== true` check stays as it is. Also, `onLoginSuccess` writes `login_type` from the bean, so copying `loginType` matters. Without it the stored type would be whatever the constructor defaults to. The member response field is still `interphone_num`, and only the session setter it goes into changes. `getLoginResult` keeps rebuilding the bean from storage and still leaves out `login_type`.

Tests should check several things. A phone login followed by `getLoginResult` should return the stored uid and fields. A WeChat login with `is_new_user` of 1 should mark the user as new, any other value should not, and the bound mobile should end up as the stored account. `logoutLogin(false)` should post the logout event carrying the uid that was logged in, clear the login so `isLoggedIn` is false, and show no toast. The success event should only fire after the member info arrives.